Comments (SkinCommentsInfo) that implement Serializable currently fail or misbehave when serialized, because they hold a non-serializable formatted display string. Comparing two comments also crashes when a comment's text, SNS id or comment id is missing. Both should work so comments can be stored, passed around, deduplicated and used in sets and maps.

SkinCommentsInfo is declared Serializable, yet its field wholeCommentStr is a SpannableString, which is probably not serializable. Writing an instance would then throw. The field is only a derived display value, so I mark it transient rather than swapping its type. After deserialization it comes back null and needs rebuilding, so callers that read it probably need a check. Separately, equals calls comment.equals, snsId.equals and commentId.equals directly, so a null in any of those fields on the receiving object throws a NullPointerException.

I replace these calls with a small null-tolerant helper, eq, so two nulls count as equal. The class also overrides equals without overriding hashCode, which breaks hash-based collections, so I add a hashCode built from the same three fields, with null mapped to 0. Tests should cover a serialization round trip, equals with null fields on either side, and equal objects giving equal hash codes.